The full-image dialog that shows coordinates breaks when the system recreates it, for example after rotation or process death. It has no way to be rebuilt and loses its latitude and longitude. The dialog should survive recreation and keep showing the same coordinates.

Today fragment_full_image_ins has a single constructor that takes latitude and longitude strings and stores them in the Latitude and Longitude fields. When Android restores a fragment, it creates a new instance through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the fields would come back null, because nothing persists them.

The usual fix would be to pass the values through setArguments and a factory method. That would mean changing every call site that uses the two-argument constructor, and I want to keep the edit inside this class. So I'm adding an empty public constructor and keeping the existing one. I'll write both strings into the Bundle in onSaveInstanceState, then read them back at the start of onCreateView when savedInstanceState is non-null. On a first creation the bundle is null, so the constructor values stay as they are. A test should rotate the device while the dialog is open and check that the same coordinates still appear.